The background loader in LoadDataTask_DYGL, and the same loaders in several sibling data-task classes, are named with the misspelling "Runnalbe". That makes the code harder to search and read. The spelling should be corrected consistently everywhere, and loading behaviour must not change.

In LoadDataTask_DYGL the public inner class LoadRunnalbe implements Runnable. It holds a loadpage counter and a stopLoad flag. getData() turns on the swipe refresh, creates a new instance, stores it in the loadRunnable field and starts it on a new Thread. The typo appears in four places: the field type, the instantiation, the class declaration and the constructor. The same misspelled pattern, plus a LoadOrderActorRunnalbe variant, appears in the other loader tasks. I'm renaming all of them together so the spelling stays uniform.

The class is public, so code outside this file could refer to it by name. Before finishing I still need to search the project for any remaining "Runnalbe" references, especially calls to stopLoad() made through the type. This is a pure rename with no logic change. A compile of the whole project is the real check. Beyond that, a basic load that fills the list and ends the refresh should behave exactly as before.